The splash callbacks still call the splash-activity accessors on RummyApplication by names that the application class no longer offers under the current accessor scheme, so this code is out of step with the rest of the app. The splash callbacks should use the current accessors, so the build works and the splash activity is still stored, cleared and handed to the upgrade prompt exactly as today.

Today SplashCallbacksImpl reaches RummyApplication's stored splash activity in four places. The cleanup path clears it with setSplashActivity(null), and then clears the current activity in AppDataContainer if that is a SplashActivity. onSplashPaused and onSplashDestroyed both store the passed activity, cast to SplashActivity. checkPermissions passes getSplashActivity() to showUpgrade("Splash", …) when upgrade callbacks are configured. Other callers are moving to the renamed static accessors too: getVersionModelFromCompanion in LoginUtil and PrivateCallbacksImpl, and isGapsEnvironment in UpgradeAlertDialog. So the fix here is to switch to setSplashActivityRef and getSplashActivityFromCompanion. I am not keeping the old names as aliases, because that would leave two entry points to the same stored reference.

This is a pure rename. The arguments, the cast and the null clearing stay as they are, as does the null check on getUpgradeCallbacks(). I still need to search the project for any remaining callers of setSplashActivity and getSplashActivity, and confirm the new accessors read and write the same field. A test should check three things. After onSplashPaused, the getter returns that activity. The cleanup path leaves it null and resets a SplashActivity current activity. checkPermissions hands the stored activity to showUpgrade only when upgrade callbacks are present.